In the invisible-list grid, avatars sometimes appear in the wrong cell after scrolling. A recycled row can show another friend's picture, and the "add" tile (fid of -1) can briefly or permanently show a face instead of the plus icon. This happens because image loads started for a row's previous occupant still finish and draw into it. Each cell should always show only its own avatar or the add icon.

Each row's avatar comes from one of three sources. The fid == -1 tile sets the addition_10 resource directly. URL avatars go through Glide. Everything else goes through RingHeadNetWork.getBitmap, where the callback compares pathTag with the view's tag (avater+finalName1) so that a stale bitmap is dropped. The problem is that these paths do not cancel each other. When a recycled view moves from a URL row to the add tile, or to a RingHeadNetWork row, Glide's pending request is still bound to the ImageView and can overwrite the new content. In the other direction, when a view that last held a RingHeadNetWork row goes to the add tile or a Glide row, it keeps its old tag. A late callback whose pathTag matches that tag would then still draw.

So in every branch that does not use Glide, I call Glide.with(mContext).clear(avatarImg) before setting the resource or starting the network fetch. In every branch that does not use RingHeadNetWork, I set the tag to null so a late callback has nothing to match. The Glide branch only needs the tag reset, because into() already replaces any earlier Glide request. I considered keeping the tag-based check and adding one for Glide too. Glide, however, manages its target through the view itself, so clearing it is the direct fix. A test should bind a view as a URL row, then rebind it as the add tile, and check that the plus icon stays after the load completes. It should do the same for a RingHeadNetWork row rebound to a URL row.